Video-room call code uses single-letter field names on the client and the call object (client.D, call.k_2, call.w, call.b()). That makes the end-call path and its neighbours hard to read and review. Give them descriptive names without changing behaviour.

This runnable handles a remote hangup. It parses the request and looks up the call by "callId" in client.D, returning if the call is absent. Otherwise it sets k_2 to ENDED, tells w through onSignalingStateChange with EndCallCause.NORMAL, then calls b(). A JSONException is only printed. None of these names says what it holds. From how they are used, D is the map of room calls keyed by callId, k_2 is the signaling state, w is the call listener, and b() tears the call down. I am renaming them to roomCalls, signalingState, callListener and teardown().

This is a pure rename. The order stays the same: state first, then the listener, then teardown. The null checks stay too. The renames have to land together across MilatroCall2, MilatroClient, CallStateUpdateTask and the incoming-call handler, plus any other code that uses these fields, which I still need to search for. The existing behaviour checks are what a test should pin down. A hangup for an unknown callId is a no-op. A known call ends up ENDED, its listener is notified once, and teardown runs even when no listener is set.